The model classes for story attachment targets do not compile against the current parser classes. The OpenBy model under montage direct opens calls a parser entry point by its old name and does not declare the IOException that parsing can throw. It needs to build again without changing parsing behaviour.

Right now the OpenBy model's deserialize hands off to parseOpenBy on the OpenByParser class. Its signature declares no checked exception. The parser classes probably now expose a uniformly named entry point and declare java.io.IOException, since JsonParser reads can fail. If so, the old call no longer resolves, and the exception would go undeclared. The sibling models are being moved the same way. Group cover photo, viewer invite, and the geocode model move to parse, and a few move to parseFromJson. Every one adds throws java.io.IOException. So I point this one at parse, which is where the OpenByParser entry point now probably lives, and add the throws clause. I'm not wrapping the exception inside the model, because that would hide I/O failures from callers, and the siblings don't do it either.

Adding a checked exception only works if the interface or base method that deserialize overrides also declares it. I still need to check that, along with any callers that have to handle or propagate the exception. The getter and the serialize method next to it stay unchanged. A test should parse a small JSON OpenBy object and check that it returns the same offset and field values as before. It should also check that a malformed stream surfaces as an IOException rather than being swallowed.